The coupon picker sends its choice back to the order screens using a bare number, 185, that each caller repeats in its result check. The sender and the receivers should share one named result code, so they can't drift apart and the coupon result stays recognisable.

Right now Adapter_Bazaar_SelectCoupon puts "money" and "id" in a bundle, calls setFragmentResult(185, bundle) and then pops. The order screens check resultCode == 185 in onFragmentResult. The same magic number lives in three separate places, so if one side changes, coupons stop applying and nothing signals the problem. The address and invoice flows have the same pattern with 253 and 2305.

I'll have the adapter use a RESULT_CODE constant owned by Fragment_Select_Coupon, since that screen owns the result, and import it here. The other option is a constant on the adapter, but the callers would then reference an adapter class, which is less natural. The value should probably stay 185, so nothing changes at runtime. Setting the result before pop() stays as it is. Both Fragment_Bazaar_Create_Order and Fragment_Bazaar_Create_Order_Much need to compare against the same constant. A test should confirm that selecting a coupon still delivers money and id to each caller.